ProgressCardBinding does not build cleanly. Its constructor clears the inflation tag through buttonLayout, but the inherited field that receives bindings[0] is topLayout. The class also lacks the variable-setting and field-change methods that its data-binding base expects. The binding should compile and report honestly that its layout has no variables and nothing observed.

Today the constructor passes bindings[0], a ConstraintLayout, as the root argument to the DialogBinding super constructor. It then clears the tag on this.buttonLayout before setRootTag(view). The inherited field that holds bindings[0] is topLayout, so the wrong view gets cleared, or the name may not resolve at all. I will point the setTag(null) call at topLayout and fix the comment to match. It has to stay after super, because the field is inherited and only set once super has run.

The class also has no overrides for setVariable and onFieldChange. ViewDataBinding probably declares these abstract, and sibling bindings such as SvgaCardBinding2 and the various *BindingImpl classes receive the same pair. This layout declares no variables and registers nothing for observation, so both methods return false. That tells callers the variable id was not accepted and that no field change asks for a rebind. A test should inflate the layout and check that the root view's tag holds this binding. It should also check that setVariable returns false for any id.